The hand-maintained binding classes call setText, setChecked and click helpers through project-local adapter and callback classes such as BindingAdapters and ClickListenerFactory. I want them to use the standard androidx data-binding adapters and callback types, so the bindings stop depending on our own copies.

In this form binding, the refresh block guarded by dirtyFlags & 0x3L sets the checkbox label through BindingAdapters.setText from the local adapters package. In the same block it sets the hints on nameLayout and emailLayout. The local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. The checkbox is a TextView subclass, so the library's setText(TextView, CharSequence) applies directly. I swap the import and the call and leave the dirty-flag logic and the setHint calls alone.

The same replacement has to happen across the other bindings. Some use setChecked, which moves to CompoundButtonBindingAdapter. The click callbacks move to the generated OnClickListener and its _internalCallbackOnClick. I still need to check whether anything else references the local adapters classes before those classes can go. A test should confirm that documentNoExpiration ends up as the checkbox text, including a null value. It should also confirm the hints still track documentTitle and expDateTitle.